The category-list screen and the UI toolkit it builds on are very hard to read and maintain. Nearly every toolkit type and method has a one- or two-letter name, and many unrelated methods share the name `a`. It is hard to tell which methods of the chained contact list override the toolkit, which report changes to listeners, and which handle a pick. I want the toolkit and all code that uses it, including the test helpers, to use descriptive names. Behaviour must stay exactly the same, so future fixes to the chained lists are not guesswork.

ContactList is one stage of a chained category list. It extends the toolkit's unnamed.m and implements unnamed.aj and bs. It keeps an IndexEntry array filtered by the code picked in the previous list. It also serves as its own data model, since it supplies `a(int)` for an item, `c()` for the count and `d()`/`d(int)` for the selection. When a pick arrives through `a(CommandEvent)`, it resets and reloads the next list. It then counts the next list's items after the first. With none, it removes the next list and reports the choice to MainScreen. With exactly one, it auto-selects index 1 and reports that. With more, it revalidates the parent and schedules a reload of the next list. Before that, it inserts the next list at position 2 or 4, depending on whether this list is the parent's first component.

The trouble is the names. The class has five public methods called `a`, told apart only by parameter type (aj, unnamed.a, unnamed.al, CommandEvent, int). The class also calls `a_3()`, `a_7()`, `a_9()` and `o_2()` with no hint of their purpose. The comments already say what things mean, for example "Tells action listeners the items changed" next to `actionListeners.a(0, 2)`. The code should say it instead.

I want to rename the toolkit types and their methods, and every caller with them, in one pass. An adapter layer or comments would leave the cryptic names in place. The main risk here is overriding. ContactList overrides toolkit methods such as the popup-list factory `a_13` and the model setter `a(aj)`, and it implements interface methods. If the toolkit side is renamed but this side is not, the old-named method silently becomes a new method instead of an override, and nothing calls it. So I rename both sides together: a_13 becomes createPopupList, which returns a List; the model setter becomes setModel, which keeps its @Override; and the model methods become getItemAt, getSize, getSelectedIndex and setSelectedIndex.

The overloads split by meaning. The listener methods taking unnamed.a become addDataChangedListener and removeDataChangedListener. The ones taking unnamed.al become addSelectionListener and removeSelectionListener. The bx lists become ListenerList, with fireDataChanged for the items-changed notice and fireSelection for old and new indexes. The view's `h_3()` call I leave as it is for now. The field names actionListeners and itemListeners also stay. The explicit casts like (ListModel)this remain, which keeps overload resolution obvious. Logic is untouched. getItemAt still returns null outside 0..size-1. setSelectedIndex still maps indexes at or past the size, or below -1, to -1, and still fires with the old and new index.

The same rename has to reach everything built on the toolkit. ListView becomes a Container that implements DataChangedListener and uses Style, UIManager and GridLayout, with the lifecycle hooks named initComponent and deinitialize. AlphaKeyList extends List and overrides keyReleased, reading the keyboard type from DisplayManager. The test helper Ui now works in terms of DisplayManager.getInstance(), Form, Component, Label, TextArea and List. Other callers of these toolkit types probably exist and still need a look, because any missed override compiles but stops being called.

Since this is meant to be behaviour-neutral, tests should pin the chain's outcomes rather than the names. Picking an item whose next list has no further entries removes that list and reports the item. A single follow-up entry is auto-selected and reported after the next list is inserted. Several entries insert the next list at index 2 or 4 and schedule its reload. Out-of-range setSelectedIndex values end at -1. Opening the popup must go through the renamed createPopupList and produce a fresh AlphaKeyList, which proves the override still takes effect. Alpha-key navigation and ListView's row count should also behave as before.